The view-binding classes, such as the payment-profile dialog binding, look up child views through a helper named `a` that takes the id first and the root second. The name is unclear and the argument order is unusual. The lookups should read clearly while behaving exactly as they do now.

Right now `bind` in DialogPaymentProfileBinding calls `ViewBindings.a(id, rootView)` for btn_register_later, tv_profile_description and tv_title. It sets `id` before each lookup so the missing-view branch can name the failing id, and it casts the root to ConstraintLayout only after all three lookups succeed. The only problem is how the calls read. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, with the root first. That name says what the call does and matches the usual ViewBinding helper. I'm not adding a local wrapper, because one more indirection in each generated-style class would not make anything clearer.

The order, null checks and cast stay the same. A swapped argument is a compile error, since one argument is a View and the other an int. The new helper must return null for a missing id just as `a` does. The same rename runs through the other binding classes, including those with explicit casts, and I still need to check for any remaining callers of `a`. A test should show that `bind` returns a binding when all ids are present, and that leaving out tv_title still fails with a message naming that id.